The test helper `waitFor` freezes the main looper's clock during its real-time grace period. When the app gives up after its own timeout and schedules a retry on the main looper, that retry never runs, so tests on loaded machines still time out. The grace period should let such delayed work run.

`waitFor` works in two phases. First it advances the looper's clock for `seconds` worth of idling. Then it spends as long again in real time, calling `Thread.sleep(50)` and a plain `ShadowLooper.idleMainLooper()`. That call runs only work that is already due, so the looper clock stands still. The point was to keep the app's timeouts from expiring while slow background work caught up. The catch is that when a timeout has already fired in the first phase and the app posts a delayed retry, nothing in the second phase ever reaches it. The wait spins until "timed out".

I'll have the second phase advance the looper by 50 milliseconds on each iteration, matching the sleep, so looper time moves at roughly the real pace. I prefer that to leaving the clock frozen or advancing it in larger jumps. At the real pace the app's timeouts keep roughly the slack they would have outside tests, and retries still come due. I also need to update the doc comment to describe this. A test should show that something posted with a delay during the second phase eventually runs and satisfies `done`.